The half-heart command sets health with a cast of the integer 1 to double, both for the sender and for a named target. The cast is noisy and hides the intent. I want the value written plainly as a double, with the command's behaviour and messages unchanged.

Right now the command has two branches, and both set health to half a heart. With no arguments, `player.setHealth((double) 1)` hurts the sender and sends "You have been hurt 95%". With a target, it returns false if `targetPlayer` is null. Otherwise it calls `targetPlayer.setHealth((double) 1)` and messages both players. The comment in the first branch already explains that 1.0 is half a heart against a default maximum of 20. Writing the cast on an int literal makes the reader stop and check for a narrowing or overload question when there isn't one. A plain `1.0` literal matches what the comment says.

I'm not adding a shared constant. Two call sites with an explanatory comment nearby don't need one, and this change should stay purely cosmetic. The compiled value is identical, so behaviour doesn't move. A test, if one exists, should still pin that both branches leave health at exactly 1.0 and send the same message text.